Scrolling a list of inventory cards sometimes shortlists or un-shortlists projects the user never touched. Recycled cards get their heart checkbox re-set during binding, and that fires the shortlist call for the card's previous item. Only a real tap on the heart should change the shortlist.

In InventoryAdapter, each bind sets a new OnCheckedChangeListener on checkbox_shortlisted, and that listener calls getMongoStatus(b, listObj) unconditionally. When a holder is recycled, the bind code calls setChecked to show the new item's state. At that moment the old listener is still attached, so it fires with the previous item's listObj. The result is a server round-trip and a shortlist report for an item the user never tapped. I could clear the listener before calling setChecked, but that depends on the ordering being right everywhere the checkbox gets set. Checking compoundButton.isPressed() inside the listener is smaller, and it filters out every programmatic change made while the button is not pressed, because a real touch leaves the button pressed.

The catch is that a plain performClick() in tests does not set pressed state. So the NewUserDashboardActivityTest cases that tap the heart need to call setPressed(true) first. Those tests should still show the "added to your shortlisted list" toast and the incremented shortlisted count.